The stock-in list misbehaves after a refresh or load-more. A refresh that returns no rows still shows the old rows, and the "no data" view can stay visible over real results. A failed load-more skips a page on the next attempt. A reply with state 1 but no data list should show the empty view, not crash.

On a non-load-more reply, the handler builds a new StockInAdapter only when state is 1 and the data list has rows. It calls getData().size() without a null check, so a state-1 reply with a null list would throw. When it does get rows, it never hides llNoData, so an empty view left from an earlier request stays up over the new list. In the empty branch it only shows llNoData. stockInBeanData, stockInAdapter and the ListView's adapter keep the previous results, so stale rows stay on screen and later appends probably build on stale data. In the request callback, the non-refresh branch finishes the load-more but leaves page incremented, so the next attempt skips a page.

I'll add a null guard on getData(), hide llNoData when rows arrive, and clear the data, the adapter and the ListView's adapter in the empty case. I'll also decrement page in that load-more branch. Tests should cover a state-1 reply with null data, an empty refresh after a full one, and a failed load-more followed by a retry that asks for the same page.